The word-drag exercise screen has several faults. Option word chips show far larger text than intended, and the size varies with screen density. Tapping submit before the exercise data has loaded can crash. In offline mode a cell's image crashes the screen when its local file is missing and there are fewer hint lines than cells. Clearing a filled cell makes every hidden chip with the same word reappear, not just one, so duplicate words multiply in the pool. The exercise should look the same on every device and hold up in all these cases.

The option chips are built in code. Each one gets a height of 40dp converted to pixels and a text size from `DpUtil.dp2px(getContext(),8)`. `TextView.setTextSize(float)` reads its argument as sp, so an already-converted pixel value gets scaled a second time. That is why the text is oversized and grows with density. The least disruptive fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. That matches how height and margins are handled nearby. I could switch to a plain 8sp, but that would also follow the user's font scale, which the 40dp chip height may not fit.

The submit click handler checks only `if_submitted` and then walks `dragobjs`. If the user taps before the data arrives, or after loading fails, that field is probably still null. Adding a null check to the same condition makes the tap do nothing, which is right when there is nothing to grade.

In the adapter's offline branch, the code reads `proxyUrls.get(position)` whenever the local file is missing. The comment there even admits that hints need at least as many lines as there are cells. Content that breaks this rule throws an index exception. I will use the proxy only when `position < proxyUrls.size()`. Otherwise the missing local path is still passed to the image loader, which should just fail to show an image instead of crashing. I will update the comment to match.

When a filled cell is cleared, the loop over `flowlayout` children makes visible every child whose tag equals the cleared text. Duplicate words in the pool then all come back even though only one was used. Restoring only the first hidden match and then stopping returns exactly one chip. Checking the visibility first keeps us from "restoring" a chip that was never hidden.

Tests should check that chip text size in pixels equals dp2px(8) at different densities, and that submit does nothing while `dragobjs` is null. They should cover offline binding with fewer hint lines than cells and no local files. They should also cover a pool with two identical words, where only one is used and then cleared, so that exactly one chip reappears.